Several identifiers across the app are misspelled. These are commontInit in the custom views, getRestauantLogoURL on the main presenter contract, and onHLColorCLick in the style settings. The typos make the code harder to search and read. They should be spelled correctly without changing any behaviour.

AnnouncementView calls a private helper named commontInit from each of its three constructors. The helper stores the context, inflates view_announcement into the view itself and binds with ButterKnife. SuspendIssueView has the same misspelled helper. Because the method is private, I only need to rename the declaration and its three constructor call sites in each class. The inflate, bind and volume-bar setup order stays exactly as it is, since the comment says setUpVolumeBar depends on mVolBar being bound first.

The other typos reach further. getRestauantLogoURL is part of the MainMvpPresenter interface, so the interface, the MainPresenter override and the MainActivity call that feeds Glide all have to change together. onHLColorCLick is referenced by name in the generated StyleSettingFragment_ViewBinding, both in the error-message string and in the click callback. That binding probably gets regenerated, but it must match the new name in the meantime. A successful compile is the real check here, along with confirming the logo and highlight-colour click still work.